After a new image is set on this tiling label, the fill painting keeps stepping by the old image's size, so tiles overlap or leave gaps. An image with zero or negative width or height makes painting loop without end and hang the UI. Painting should follow the current image and skip unusable ones.

Right now setimage only swaps the icon field. The step sizes winc and hinc that paintComponentFill uses are left as they were, probably set once elsewhere, such as a constructor, which still needs a look. The nested loops advance by hinc and winc and stop once the counters pass the parent's size plus one step. With a step of zero the counter never moves. With a negative step the bounds shrink while the counter falls, so the loop runs away. The doc comment even admits the zero case never advances.

I want setimage to recompute winc and hinc from getIconWidth and getIconHeight, so the steps always match the icon. I also want paintComponentFill to return early when either step is at most zero, since nothing sensible can be tiled then. Guarding inside the loop instead would only hide the stall. The doc comment should say that such icons are not painted. Tests should pin down two things: after switching to a differently sized icon, tiles land at the new spacing, and painting with a zero-width or zero-height icon returns promptly without drawing.